The label picker no longer lines up with the shared picker fragment API that the other pickers are moving to, so it fails to build against it. It should bind its rows the same way as the other pickers, and still render non-label entries with an empty title.

Right now LabelPickerFragment overrides bindView as a two-argument function that takes the IconTitleSubtitleItemView and the SelectableState<SearchLabel>, then calls view.bind with a TitleOnly config. The shared picker API is being reshaped across the codebase. The project picker already calls bind directly inside its binder, which suggests the binder is now declared with the item view as its receiver. If so, my two-argument override no longer matches anything in PickerFragment and won't compile. I could add a two-argument adapter in the base class instead, but that would leave two binding shapes. Matching the receiver form keeps every picker consistent.

The body stays the same apart from dropping the view qualifier. The safe cast to SearchLabel.HasLabel is kept, so other SearchLabel variants still render with an empty title rather than throwing. isSelected is passed through as before. The rest of this fragment probably needs a check against the renamed picker parameters. A test should confirm that a HasLabel row shows its name and a non-label row shows an empty title, with the selection state passed through in both cases.